The shared state holder CC uses process-wide booleans with names that say nothing: testflag, flag1 and flag2. Readers have to go through the comments or trace every use to learn that one gates the first More Apps download and the others gate the first Start/Stop interstitial and the first text field tap. The MoreApps fetch method is called GetContacts, although it has nothing to do with contacts. These names should say what each flag or method does, with behaviour unchanged, so the one-shot logic is easy to follow and change.

In MoreApps.onCreate, CC.testflag decides whether this is the first start in the process. If the device is online, the flag is cleared and then GetContacts runs. GetContacts downloads the More Apps JSON only when CC.liveMoreAppDatas is null, and it fills that cache on success. On failure nothing is cached, and since the flag is already false, the process does not retry. In MainActivity, flag1 makes only the first press of Start or Stop load a full-screen ad, and flag2 is cleared on the first tap on the edit text. None of these names says any of that, and GetContacts suggests a contacts feature that does not exist.

I'll rename the fields to firstMoreAppsFetch, firstStartStopPress and firstTextFieldTap, and the method to fetchMoreApps. I'm renaming them, not replacing them with a small state object or accessor methods. The tests set these statics directly in setUp and in single tests, so plain fields keep those tests simple, and the rename is a mechanical change with no change in behaviour. The Javadoc in CC that mentions flag1 and flag2 and the inline comments in MoreApps that mention testflag have to be updated too, or they will name a field that no longer exists. While I'm in the JSON loop, the (JSONObject) cast on jsonArray.getJSONObject(i) is redundant, so I'll drop it.

Every reference has to move together: MainActivity's two button listeners and its editText listener, MoreApps' branches, and the setUp and test bodies in MainActivityTest and MoreAppsTest. The existing tests should then pass unchanged in meaning. They still pin down that a fresh process fetches once and that a cleared flag skips the fetch. Back press still behaves as before in both activities.